The access-denied branch of the print root template controller casts the securityNavigator bean to SecurityNavigator twice in a row. This doubled cast is noise that makes the line harder to read. It should read as one plain cast, with behaviour left exactly as it is.

When templateComponent.hasAccess(builderContext) is false, the controller looks up the "securityNavigator" bean through ServiceLocator. It casts the bean to SecurityNavigator twice, calls saveRequestedUrl with the request URL plus "?" plus the query string, and returns null. The second cast does nothing, because the value is already a SecurityNavigator. So I can drop one cast and the compiled behaviour stays the same: the same bean, the same URL string, the same null return. Rewriting the lookup, for example by injecting the navigator, would be a larger change than this cleanup needs.

The same doubled-cast pattern shows up in related components, such as the CurrentUserProvider and Localizer casts in the print template component, the String casts in the attachment component, and the Entity and Boolean casts in the comments toggler. I am reducing those to single casts alongside this one. No new test logic is needed. A test should still check that a denied request saves the requested URL and that the controller returns null.